Our home fragments check the Android SDK level through differently named helpers: one class uses `device.DeviceUtil`, another uses `compat.DeviceUtil`. We want every fragment to use the shared `com.cyvofen.android.slimcoach.util.DeviceUtils` helper. Then there is one source for the version check, and the duplicate utilities can be dropped.

Right now HomeFragment3 imports `device.DeviceUtil` and calls `DeviceUtil.getSdkInt()` to decide whether to apply the `fade_green` fill drawable to the chart data set. It uses the drawable from JELLY_BEAN_MR2 onward and otherwise sets the fill to white. HomeEmptyFragment does the same thing through `compat.DeviceUtil.getSdkVersion()` against a literal 18. The problem is that two differently named classes do one job, which invites drift. I'm moving both fragments onto `com.cyvofen.android.slimcoach.util.DeviceUtils`.

I keep each call site's method name. HomeFragment3 calls `getSdkInt()` and HomeEmptyFragment calls `getSdkVersion()`. I need to confirm that `DeviceUtils` exposes both names with the same meaning. Otherwise the build breaks, or the comparison could shift. The threshold and the fallback stay exactly as they are, so on API 18 the drawable must still be used and on 17 the white fill must still be used. Other callers of the old classes probably need the same switch before the old classes can be removed. A test should pin the API 17 and API 18 behavior.